On the learning-points screen, switching to a category whose chapter list or knowledge list comes back empty or missing still shows the rows from the category viewed before. That makes stale content look like it belongs to the current category. The list should clear when the server returns nothing. If the category list shrinks, the remembered selection should also not point past its end.

In both success callbacks, the many-level one that feeds `manyAdapter` through `buildChapterItems(result.getChapterKnowledge())` and the single-level one that feeds `singleAdapter` with `result.getLstKnowledge()`, `setNewData` runs only when the list is non-null and non-empty. The comments say this on purpose: an empty result leaves the previous rows in place. That guard causes the stale display. The fix is to always call `setNewData`. I pass the converted or raw list when it is non-null and a fresh empty `ArrayList` of the right element type when it is null. An empty non-null list then goes through `buildChapterItems` or straight to the adapter, and that should give an empty result too. I'll probably confirm that `buildChapterItems` copes with an empty list. I rewrite the comments to match the new behaviour.

A related edge shows up in the category-list callback. `selectedIndex` is kept across reloads. If a refresh returns fewer categories than before, it could index past the end. So when the result is non-empty and `selectedIndex >= result.size()`, I reset it to 0 before the bar and list setup. A test should check three things: an empty or null chapter list clears previously shown rows, the same holds for the single list, and a shrunken category list falls back to the first category.